A GET response whose follow report is present fails to round-trip. On the wire, the follow report is OPTIONAL: a single 00 when absent, or a 01 presence flag followed by the choice byte and its sequence. Today the decoder reads the presence flag as the choice, so reported data is misread and re-encoding produces different bytes. Frames with follow reports need to decode to the right results and re-encode to the same bytes.

Right now FollowReport.marshal reads one byte into dataChoice and switches on it, and unmarshal writes that one byte ahead of the data. That treats the field as a bare choice. The OPTIONAL wrapper, 01 then the choice, is ignored, so a present report with choice 1 has its 01 flag taken as the choice and the real choice byte read as the start of the sequence. I'll handle this inside FollowReport and not in GetResponse or other callers, so every APDU that embeds a follow report gets the fix.

The fix: when the first byte is nonzero, read a second byte as the real choice. Choice 0 still encodes as the single byte 00. unmarshal emits 01 and then the choice before the data, and length becomes data length plus 2 in the nonzero case. I need to keep the absent case exactly as it is. The test should decode a real frame that holds a normal result (OAD 00100200, value 100) and a follow report with choice 1 holding OAD 00200200. It should check that the choice is 1, that the report's OAD is 00200200, and that the whole frame re-encodes to the same hex. That re-encode also checks the new length.